Broadcasts are sent through numbered helpers, such as sendBroadcast3 for an action string and sendBroadcast5 for an Intent or event. The names say nothing about what each one takes, and callers have to remember which number fits which argument. The wanted outcome is one `sendBroadcast` name on BaseBroadcastReceiver for every caller, so broadcast code reads plainly.

Here in PromotionManager, both promotion-load callbacks set `idle` back to true and then call BaseBroadcastReceiver.sendBroadcast3 with "com.mimevan.common.event.LOAD_PROMOTIONS_FREE". That tells listeners a new load can start. The same numbered pattern is used across the codebase: sendBroadcast3 for action strings, and sendBroadcast5 for Intents and ServiceEvents in places like LoginManager, APIService and LoginFlowHandler. The numeric suffix carries no meaning. The argument type already tells the variants apart, so overloads named sendBroadcast are the natural fix. A wrapper per call site, or keeping the numbers, would only add more confusion.

I'm only renaming calls here. The order stays the same: `idle` is still set before the broadcast on both the success and failure paths, and the action string doesn't change. Every caller has to switch, including tests such as GettingInTest and DebugScreensTest. The overloads in BaseBroadcastReceiver probably need a check that a String and an Intent or event resolve to the intended method without ambiguity. Existing tests that fire these broadcasts should keep passing, and a test should confirm that LOAD_PROMOTIONS_FREE still reaches receivers after both a successful and a failed load.